Two tests in VanSalesTest each repeat the same block of six lines to enter a cheque: open the cheques dialog from the order-quantity screen, type a cheque number and value, then press the dialog's last button ("تم") to close it. The copies are identical apart from where they sit. Any change to the dialog's layout or its confirm button would have to be fixed in both places, and more cheque scenarios would mean more copies. The cheque entry step should be written once and reused. Neither test's behaviour or assertions should change.

Right now two tests in VanSalesTest enter a cheque by hand. Each clicks Order_Quantity_ChecksValue on the OrderQuantity activity and takes the newest dialog from ShadowDialog.getLatestDialog(). It sets order_quanity_checkNum to "C-1" and order_quanity_checkTotal to "4". Then it digs into android.R.id.content, takes the first child as a ViewGroup and clicks that group's last child, which the comment says is the "تم" (done) button. The first test also sets a cash payment of 10 and checks that the total comes to 1.0. The second sets a currency amount through the dof3aval row, saves twice, and counts the MoneyDet rows of type 'Checks'.

The problem is not only duplication. The weak spot is the view-tree walk to the confirm button, which depends on the button being the last child of the dialog's root. Keeping that guess in one spot means a layout change breaks one helper and not every test. I'll add a private static helper next to the existing ones such as stock(). It takes the OrderQuantity plus the number and value as strings, because setText is what the tests already call. I'm not passing a Dialog or returning one, since neither caller uses the dialog after closing it. A builder or fixture would be too much for a step this size.

I need to check the order of steps at each call site. In the first test, ShadowLooper.idleMainLooper() still runs after the cheque step and before the total is checked, so it stays in the test and not in the helper. Keeping the helper free of looper calls also keeps the second test's flow the same, since that test saves straight after the cheque with no idle in between. The local names `cheques` and `box` go away from both tests. I should make sure nothing later in either test uses them. From what I can read, the next lines are assertions and saves that don't touch them. The Dialog, ShadowDialog, EditText and ViewGroup imports are still needed by the helper and by the currency code in the second test.

No new test is needed, because this is a pure refactor. The proof is that both existing tests pass unchanged. That means the total still reads "1.0" after 15 minus 10 cash minus 4 cheque, and a double save still writes exactly two 'Checks' rows to MoneyDet.